On the options summary screen, the previous and next strike arrows don't show whether they are usable when a contract first loads. Today the lowest strike's "previous" arrow only looks disabled after the user taps it once. The arrows should show their enabled or disabled state as soon as the contract is displayed. Stepping between strikes must also produce a correct symbol, and loading must not break when the current strike isn't found in the chain.

After the options data loads, the code takes the index from findStrikeIndex and passes it straight to formatStrikeSymbol. If no matching strike exists and the index comes back as -1, that call gets an invalid index. I'll guard on -1 and skip loading a strike symbol in that case. Where the contract details are refreshed, only refreshStrikeDetails runs. The arrow states are probably updated only from the tap path, which is why the disabled look appears late. Calling updateStrikeButtons right after the refresh makes the arrows correct on first display.

replaceStrikePrice uses String.replace on the whole symbol with the strike part as the search text. That replaces every occurrence of that text, so a strike string that also appears in the root or the date would be changed too. Setting element 2 of the split array and joining it back with spaces changes only the strike part, which is what the comment promises. The test should check that the lowest strike's previous arrow uses the disabled drawable right after the contract loads, without a tap, and that tapping next moves to 405.00.